The note list screen uses the vague local name `arr` for two different lists. One is all notes loaded for the current compartment, used in the initial load and in `reloadNotes`. The other is the notes the user has selected for pinning. Because both share one meaningless name, it is hard to tell which list a block works on, and the pinning loop is confusing to read. I want each local to have a name that says what it holds, with no change in behaviour. Nearby code in other screens gets the same cleanup.

Right now, when the fragment sets up its list and when `reloadNotes` runs, it queries `NoteDB` for every note in the current compartment. The query orders by Sort DESC, then Date DESC. The result goes into a local called `arr`, which is handed to `adapter.setNotes` and whose size decides whether `emptyView` is shown. The pin action reuses the same name for `adapter.getSelectedNotes()`. It walks that list backwards, bumping `startSort` from `adapter.getMaxSort()`, and then passes the list to `NoteDB.getInstance().insert`. The logic is fine. The issue is only readability: `arr` says neither what it holds nor that the two uses differ.

I'll rename the query results to `notes` and the pin-action list to `selectedNotes`. Both are plain locals inside their own scopes, so nothing outside the method sees the change. I'm keeping the loop as it is, including its bound, which still calls `adapter.getSelectedNotes().size()` and not the local list. Changing that would be a separate question about whether the method returns a fresh list each time, and that needs a look in the adapter first. Pulling the duplicated query into a helper is also tempting, but that is a structural change, so I'm leaving it out here. The other screens get the same treatment: `listCom` becomes `compartments`, and the adapter-change lambda's `viewPager1` parameter becomes `pager`.

Since this is a pure rename, there is no edge case to handle. The empty check, sort order and insert call stay identical. The thing to confirm is that the project still compiles and that no renamed local shadows a field. A test should pin down the behaviour that must not change. Pinning several notes gives the earliest-selected note the highest Sort. Reloading shows notes ordered by Sort then Date. The empty view appears only when the compartment has no notes.